When a voucher is edited in the update-voucher screen, each line shows its racks, but changing a rack's quantity and pressing its Update does nothing. The rack split is never carried into the voucher that gets submitted. Operators who raise a dispatched order's quantity can't say which rack the extra stock comes from. When the server refuses the update, the screen only says "Voucher update failed", so the operator doesn't learn why, for example that the picked quantity is more than the ordered quantity. Rack edits should be sent with the voucher, and the server's reason should be shown.

Today the activity builds its UpdateVoucherAdapter with a PickListActivity.RecyclerListener whose OnClickItem is empty. A rack row's Update fires that callback with the edited StockPickList and the line's position, and nothing happens. The line's multiStockData stays as it was loaded, so submitting through UpdateQuotation sends the old rack quantities. On the reply side, the body is lowercased and checked for "success" or "true". Any other answer becomes a fixed "Voucher update failed" toast, and the real text is thrown away.

I'll handle the click in a small setRack helper. It checks that the position is inside mLines, then takes the racks of that QuoteDetail through PickListActivity.racks(line). In that list it finds the entry whose stockId matches the edited rack's, copies across qty and grossQty, and writes the list back as JSON into line.multiStockData. Then it calls mAdapter.setData(mLines) so the row's picked/ordered counter shows the change. I match on stockId, which must be non-empty, rather than on the rack's index. Rebuilding the list from multiStockData gives new objects, so index matching would be fragile. I'd rather update the stored data and let the adapter re-render than mutate adapter-held objects and hope they are the same instances. If no rack matches, the line is rewritten unchanged, which is harmless.

The adapter's pick-list row probably comes with a scanner affordance that makes no sense when editing a voucher, so I turn it off with mAdapter.disableScanner(true). I'll also hide spinnerNav the same way the toolbar layout is already hidden. For the error path, I keep the body's original case, lowercase it only for the success check, and show the reply itself when it isn't empty, falling back to the generic message otherwise. The adapter also needs a change: each rack entry should carry its line's ordered quantity, so the rack row knows the limit. That change belongs in the adapter, not here.

Edge cases: a stale position after a line is removed is caught by the bounds check. Racks without a stockId are skipped. An empty or null response body still gives the generic toast.

A test should open a dispatched voucher, find a line that shows its rack, raise the line quantity to 3, and set the rack to 4. Submitting should then show the server's refusal text verbatim, "Picked quantity 4 is more than the ordered quantity 3", and leave stock unchanged. Setting the rack to 3 and submitting should finish the activity and lower stock by one. The saved order line should be quantity 3 with 3 picked from that rack, and the net total should be updated. The admin client logs whole response bodies, so a long answer can arrive late. Because of that, the test should settle again a moment after the first settle before reading toasts.